The login helpers (building the login intent, loading and saving login info, checking phone numbers) are now grouped into one shared utility class in a different package. The mine screen still calls the old helper class to launch login, so it no longer lines up with the rest of the app. It should use the shared helper so login keeps working exactly as before.

MineActivity launches login from four places in its click handler: the explicit login item, and the user-info, my-order and feedback items when MyApplication.getCurrentUser() is null. Each builds the intent with LoginHelper.buildLoginIntent(context) and starts it with request code 100, so onActivityResult can show the user name afterwards. The import points at stock.LoginHelper. Other screens are moving the same calls (loadLoginInfo, saveLoginInfo, saveUserBean, isPhoneNumber) to app.stock.AppUtils, and their imports had pointed at LoginHelper under several packages (stock, helper, util). Keeping this screen on the old class would leave two homes for one helper, and the build probably breaks once the old one goes.

The fix is to swap the import and the four call sites to AppUtils.buildLoginIntent with the same argument. I keep the request code 100, the logged-in checks and the target activities as they are. I won't add a local wrapper or a second copy; one shared helper is the point. Any other callers of the old class still need a look so none are left behind. A test should check that tapping login, or a guarded item while logged out, starts the login intent with request code 100, and that a logged-in user still reaches UserInfoActivity, MyOrderActivity or FeedBackActivity directly.